The reboot prompt in the base activity is wired backwards. "Reboot later" runs the handler meant for "reboot immediately", and "reboot immediately" runs the one meant for later. The one-button notice shown in the other branch hangs its handler on cancel, so pressing "sure" probably does nothing useful. The download manager has also been rebuilt: tasks are now keyed by package name plus version code, so the install statistics on package-added must look a package up in the download list. Each button should do what its label says, and update or install stats should still be reported.

Today, when a package is added, `dispatchPackageBroadcast` fetches a task with `DownloadManager.getInstance().getTask(pkgName)` and reports update or install success for it. The rebuilt manager's `getTask(packageName, versionCode)` always returns a task and creates one if none exists, so it can't tell me whether the package came from the download list. The right call is `findTask(pkgName)`. It searches only the saved download list and returns null when nothing matches, which keeps the existing `task != null` guard meaningful. Stats are then only sent for packages that have a task in the store's download list.

In the reboot dialog, `ToggleSettingListener` sits on cancel ("reboot later") and `ToggleSettingListenerAlt` sits on confirm ("reboot immediate"). I'm swapping them so each action sits behind the matching button. I'm not rewriting the listeners themselves, because other code probably depends on them. The second dialog sets a "sure" confirm text and calls `setButtonsVisible(false)`. I read that as hiding the two-button row and leaving only the confirm action. Its `ToggleSettingListenerB` is attached as the cancel listener, so it probably never fires on the visible button. It belongs on confirm. I still need to check the dialog class to be sure how `setButtonsVisible` and the checkbox interact with each listener.

I'm renaming the abstract `onPackageAction` to `onPackageEvent`. Every concrete activity that overrides it has to be updated in the same change or the build breaks. Any caller that dispatches to it also needs a look.

`startRootCheck` and `removePendingPackage` drop from private to package-private. That way tests in the same package can drive them directly without reflection.

Tests should pin down the following:
- A package-added event for a package in the download list reports update or install, depending on the `update` flag.
- A package that is not in the list reports nothing.
- Each reboot-dialog button invokes its matching listener.
- `removePendingPackage` removes only the first matching entry, and returns false for a null package name.